Time-unit conversions are written as bare literals all over the simulation code: 1.0/12 for a month, 1.0/365.25 for a day, and an unexplained 0.00011407711613050422 for an hour. We want one shared definition of each unit, so the month step and similar values cannot drift apart between classes.

In SchistoHostCollection the monthly update calls snailpop.update(nbirths, labda, 1.0/12), so the month length is hard-coded. The same month value also appears as a literal in MonthlyEvent's interval, in HostDef's mating and update intervals, in SnailPopulation's rate scaling, and in the worm factory. Nothing ties these together, so changing one place would quietly put the snail step out of step with the event scheduler. I am adding month, day, hour and infinity constants to util.Util and using them at every site. I prefer that to a local constant in each class, because a per-class constant would still leave many separate copies.

Here I import util.Util and pass Util.MONTH as dt. SnailPopulation divides dt by the same constant, so the scale factor stays exactly 1 only if both sides use the same double value. Util.MONTH should therefore be defined as 1.0/12.0 and not a rounded decimal. A test should check that Util.MONTH equals 1.0/12.0 exactly and that one snail update with dt of Util.MONTH produces the same result as before.